Drawable lookup is being moved out of the size and dimension helpers into a shared general helper. The notification list still fetches each row's icon from the old place. It should use the shared lookup and keep showing the icon inline before the body text, or no icon when none resolves.

Right now bindBody in the notification adapter clears spanBuilder and calls DimensionUtils.getDrawable(getContext2(), notification.getIcon()). When that returns non-null, it sets the bounds to the drawable's intrinsic width and height and adds it to the span. The utility helpers are being regrouped across classes, and drawable lookup belongs with the general helpers in CommonUtils rather than with dimension code. So I point this call at CommonUtils.getDrawable and add the import. Everything else in bindBody stays as it is.

The null path matters most. The existing null check only works if the new helper still returns null for an icon name that does not resolve rather than throwing. I need to confirm that before switching. Other callers of the old DimensionUtils method probably need the same move, and that needs a search. A test should cover two cases: a notification with a known icon gets an image span at intrinsic bounds, and an unknown icon gives text only with no crash.